On the negotiation list screen, switching tabs while a page is still loading can let the older tab's response land in the newly chosen tab. The list then shows the wrong tab's data, or a stale error. Replies that arrive for a tab the user has already left should be ignored. When a load fails, the user should see the actual error text rather than a generic failure.

Today the request callback in the list loader works with whatever `orderByType` holds when the reply arrives, not the value it held when the request went out. If the user switches tabs mid-request, `onSuccess` still calls `onDataLoaded()` and fills the list with the old tab's items. In the same situation `onError` decrements `pageIndex` against the new tab's paging. My fix captures `orderByType` in a final local before calling `xhttpGet`. Both callbacks compare it with the current field and return early on a mismatch. I'm not adding request cancellation because it probably depends on what `XUtil` supports, which still needs checking. A single captured value covers both callbacks.

In `onError`, the message sent to `handler` currently uses `what = 327` with no payload. I'll switch it to `what = 263` and attach `error` as `obj`. I still need to confirm that the handler's 263 case exists and reads `obj` as a string. I also need to check whether anything still relies on 327. One side effect is that an early return also skips `Util.closeDialog()`, so I should check that the dialog still gets closed on the tab-switch path. A test should switch tabs before a delayed reply arrives and confirm that the list and `pageIndex` are left untouched.